The local log viewer misbehaves while loading a log file. The background reader appends lines straight into the list the screen is drawing from, so the UI can read that list while it is still being changed, which risks glitches or crashes on large logs. An empty log file leaves the loading toast up forever. A missing or unreadable file fails silently, leaving the toast showing and any lines already read undisplayed. Loading should update the screen reliably, always clear the loading toast, and tell the user when the file cannot be read.

Right now loadLogFile reads the file line by line on a worker thread and adds each line directly to logLines. Every 100 lines it posts refreshLogs to the UI thread. So the UI thread redraws from a list that the reader is still appending to. At the end it posts showLoadedLogs only if logLines is non-empty. That check also runs on the reader thread against the shared list. When the file is empty, nothing dismisses the toast. In the catch block the error is logged and nothing else happens, so the toast stays and the partial lines are never shown.

My fix is to make the UI thread the only writer to logLines. The reader collects lines into a local pending list. Every 100 lines it copies them into a batch, clears pending, and posts a runnable that does addAll and then refreshLogs. The copy matters because the runnable runs later while pending is reused. I could have wrapped logLines in a synchronized list, but the adapter reads it on the UI thread without locking, so handing batches over is simpler and keeps every change in one place.

After the loop, the leftover lines are posted the same way. The emptiness check moves inside the runnable, so it sees the final list. If the list has lines, showLoadedLogs runs as before, which still keeps the scroll index from being -1. Otherwise CommonUtils.dismissToast is called. In the catch block I post the leftover lines, refresh, dismiss the toast and show a short Toast saying the file cannot be read. Batches already posted stay in the list, which fits the existing comment. I still need to check that showLoadedLogs dismisses the toast itself.

Tests should cover four cases: an empty file clears the toast, a file longer than 100 lines shows every line in order, a missing file shows the error message, and logLines is never changed off the UI thread.